The game data loader does its JSON work through helper types with unclear names: a class called e_2 with a method named ʻ, and a generic wrapper called a. The same method name covers both writing JSON and reading it, so it is hard to tell at a glance what each call does or which library sits behind it. I want these calls to use the standard, well-known JSON library API, so the cache writing and response parsing read plainly and are easier to maintain. Behaviour, including file names and parsed types, must stay exactly the same.

In GameDataLoader there are four JSON calls. Two serialize result.getData() into cache files named cmgamenet_classify_info.json and cmgamenetinfo.json, which are written only when cacheDir is not null. One parses the ad config response into CmGameAdConfig. The last parses the quit-recommend response, a bare JSON array, into a List of CmQuitRecommendInfo.QuitRecommendItemBean. It gets the full List type from an anonymous subclass of a and calls getType(). All four go through new e_2().ʻ, so the reader has to work out from the arguments whether a given call serializes or deserializes. That overloaded, unclear naming is the whole problem. The logic around the calls is fine.

I plan to call Gson directly: toJson for the two cache writes, fromJson with a class for the ad config, and fromJson with an anonymous TypeToken subclass for the list. I keep the new-instance-per-call style rather than adding a shared instance or sending everything through JsonUtils, so the change stays a like-for-like rename with no new state. Related code is being moved the same way. AccountManager switches to Gson and okhttp's Headers and RequestBody. GameTokenManager passes a TypeToken to JsonUtils.fromJson. So the imports here should match that direction. The anonymous subclass for the list has to stay, because that is what keeps the generic element type. Without it the items would come back as generic maps instead of QuitRecommendItemBean.

I still need to check that Gson is a declared build dependency and that no other code here depends on e_2 or a. A test should check three things. The cache files should contain the same JSON for the same data. An ad config string should parse into a CmGameAdConfig with its fields filled. A JSON array response should yield a list whose elements really are QuitRecommendItemBean instances.